The mine classes describe their stats and hooks with vague names. Fields such as yieldValue, nextCost2, nextCapacity, nextIndex and tierValue do not say what they hold. The per-level refresh and reset hooks are also named out of line with the shared building code they override. IronMine needs to follow the same vocabulary that the other mines (coal, gem, gold) and their shared parent now use. That covers the entity type, sprite set, label text, recruit manager, palace-based unlock level, and the coin, plank and stone costs for the next level. The reset hook should play the iron mine's sound. Level tables and gameplay numbers must stay the same.

Today the IronMine constructor passes BuildingType.MINE_IRON, levelData.ironName and ironSheet to the Mine parent. It sets maxTier to the last entry of tierByLevel, which the comment says is 6. It then calls updateStats. That method clamps the level to the same limit and copies values from the stage tables into loosely named fields. nextCapacity actually comes from stageCapacities but is used as the stone cost. nextIndex and nextStage both read stageIndexes. tierValue is looked up from the player's tech level. recordProgress reports BuildingId.MINE_IRON to buildingStats. The coal, gem and gold mines are being moved to a clearer naming scheme in the same pass. This class has to match them. If the parent's abstract hooks change names, the @Override annotations here would stop compiling.

I am keeping the structure, but besides the renames the unlock lookup and the reset hook's action change. Each table read stays on the same array and index. Only the receiving field changes: progressMax, maxValue, coinCost, plankCost, stoneCost, populationCount, constructionTotal, totalValue and unitCapacity. I considered keeping the old names as aliases, or forwarding from the old hook names. That would leave two vocabularies in a class hierarchy where every mine overrides the same hooks, and @Override already enforces that the names match. The unlock lookup moves from playerState.tech to playerState.palace. I still need to confirm that this is the same progression and not a different building. The reset hook becomes onReset and plays AssetId.MINE_IRON through soundPlayer instead of recording a stat. I should check where Mine calls onReset so the sound fires at the moment the old stat recording did.

Bounds stay the same. clampLevel still runs before any table access. The next-level block is still guarded by getLevel() < maxLevel, so getLevel() + 1 reaches index 6 at most. maxLevel must be assigned before the constructor calls onBuildComplete, and the assignment order is kept for that reason. The palace level indexes tierByLevel directly, so it probably needs to stay within that array's length. That is worth a look on the palace side.

Several things outside this file need checking: the Mine base class, GameContext (ironMineSprites, iconSheet), levelData (ironMine, ironMineText), EntityType, ItemType, AssetId and setRecruitManager. Any UI reading the old field names also has to be updated. A test should build an IronMine at each level from 0 to 6. It should assert that progressMax, unitCapacity and the next-level cost fields equal the same table entries as before, including progressMax 16 and unitCapacity 8 at level 6. At level 6 it should assert that the next-level fields are not written. It should also check that capacity is 5 and that onReset plays the MINE_IRON asset.